The click handlers on the elevator preferences screen, and on similar screens, are named after the widget that was clicked rather than what the click does. The save button's click parameter is also misspelled. The handlers should be named by their action, so each screen reads clearly.

Today the building picker gets `BuildingPickerClick` and the floor picker gets `FloorPickerClick`, both built from `isFloorDropDown` and `model`. Going by their intent, the first probably closes the floor dropdown and the second opens it, but the names hide that. `SubmitClick(model, floorInfo)` saves the preferences. It goes to `SubmitButton` through a parameter spelled `onSumbitClick`. I am renaming each handler for its action and renaming that parameter to `onClick`. The comment about the button staying enabled and reading `floorInfo` on click still holds.

Since `SubmitButton` changes its signature, I will pass the resource id, the loading flag, `true` and the modifier by position, and keep only `onClick` named. The positional order must match the new parameter order, and every other caller needs the same update. Elsewhere the reader-selection handler swaps its dialog and index delegate parameters. If those delegates share a type, the compiler will not catch a wrong order. Tests should pin down that the building pick closes the dropdown, the floor pick opens it, and save uses the current `floorInfo`.